In RoamingController, the notification ID for the offscreen (background) roaming alert is held in a variable named `id2`. Next to `id`, that name doesn't say what it is. Rename it so readers can tell the background notification from the foreground one at a glance, with no change in behavior.

Two places build the offscreen variant of the roaming notification with `createNotification(rule, true)`, or `createNotification(activeAlert, true)` in `dismissAlert`, and keep the result in `id2`. One is the branch that runs when `App.isAppInForeground()` is false and posts it with a null callback. The other is `dismissAlert`, which dismisses it before dismissing the foreground `id` built with `false`. The name `id2` only says it is a second ID. Someone reading `dismissAlert` has to look at the boolean argument to know which notification each call dismisses.

I'll rename it to `backgroundId` in both spots. I'll leave `id` alone, since it already stands for the default foreground notification. Nothing else changes: the arguments, the posting order, the null listener, and dismissing both variants before clearing `activeAlert` all stay the same. These are local variables, so no other code depends on the name. A test isn't needed beyond the existing checks that post and dismiss still work.